When the shop cart holds a product but the store has no sale coupons, tapping "go to fill the order" in the cart is expected to open nothing. This case should be pinned by a test so that a coupon-less cart cannot reach the order-filling screen, or fail on the way there.

The cart test class already builds a store, logs a member in, puts product lines into the cart and opens it. No test yet covers the llGoAddOrder button when the store's saleCoupons are empty. Cart code that looks up coupons may assume at least one is present. That could throw, or start the order screen in a half-built state. I need to look at how the cart handles an empty coupon list. Whatever fix that needs belongs in the cart code, not in this test.

The test clears server.store().saleCoupons and adds one LIPSTICK line for the member. The line's last argument is false, and I probably need to check whether that means the line is unselected. Then the test opens the cart, clicks llGoAddOrder and asserts that getNextStartedActivity is null. Checking that no activity starts is simpler and sturdier than matching a toast text I can't confirm.